The page manager has fallen out of step with the helper classes it leans on. The page stack container, the id generator, the physics event queue, the painter, the loading-entry record and the config cache have been renamed elsewhere, so the manager no longer builds against them. I want it to use the current names everywhere, including the public accessor that hands out the stack, while behaving exactly as before. Page ordering, id allocation, load-state handling, the 60-second pruning of loading entries and the caching of configured names should all stay the same.

Right now PageManager keeps its pages in a PageStack. It reads pages by position with getAt(i) and by boxed Integer key with get(id). It takes ids from idGenerator.next(), posts load events through Physics.dispatch, and repaints through painter.refresh(). It prunes TimedEntry records by comparing startedAt against 60000L, reads the id of a finished load from entry.id, and checks Config.cachedNames before caching decompressed page data. Those names have changed across the project, and callers such as ScriptBridge, Screen, CountdownTimers and ResourceLoader2 already use the new ones. This file is the one still on the old vocabulary, so my job is a faithful rename with no change in logic.

The mapping goes like this. The stack type becomes OrderedMap, both on the static pageStack field and as the return type of getStack(). Positional access becomes getValue2(i). Keyed lookup becomes indexOf(key). That name is unclear, because a method called indexOf would normally return a position. But every caller here casts the result to Screen, and dismissById checks it for null, so it is probably the keyed value lookup. I'll confirm that against OrderedMap before relying on it. The other renames are idGenerator.nextId(), Physics.enqueue(...), painter.clear(), entry.timestamp, entry.index, and Config.cache. I'm keeping the event codes unchanged: 3 when a load starts, 4 with the loaded page's id, and 2 when the loading table empties.

I could wrap the new APIs in small private helpers that keep the old names, which would make this file's change smaller. I won't, because every other caller has moved to the new names directly, and a local alias layer would only hide the mismatch. getStack() is public, so its signature has to follow the type change. Anything outside that stores its result under the old type will need a look too.

Several edge cases need to survive the rename intact. In removeById, an unknown id must still produce a null page, so that isDeletable() throws before anything is removed. That depends on indexOf returning null for a missing key rather than something like -1, and this is the main thing I have to verify. getById and dismissById build a new Integer for the lookup, so the map must still compare keys by equality rather than identity. In the onFinish path, a missing loading entry still dereferences null, and the catch swallows it. resetIfEmpty still has to run afterwards.

The visibility check walks the stack from index 0 up to size, so getValue2 must keep the same order, with dependencies sitting below the page that needed them. The pruning comparison stays a strict "less than 60000L" on the renamed timestamp field. The cache check must still store the decompressed bytes only when the name is present in the config table. Beyond this file, I should search for any remaining uses of the old PageStack type, next(), dispatch, refresh(), startedAt, cachedNames, and TimedEntry's old id field.

A test should pin these behaviours down. Pages pushed in a known order should come back through getValue2 in that order. getById with a freshly boxed Integer should find the right page, and an unknown id should yield null. Loading a page that is not yet cached should move loadState from -1 to 1, and it should return to -1 once the last loading entry is consumed. An entry older than 60000 ms should be dropped by the prune, and a younger one kept. Only names listed in the config cache should end up in the data cache.